Exporting a workspace plug-in through PluginExportManager sometimes produces a jar with no compiled classes. This happens when another build runs at the same moment, for example the auto-build that follows a class path change. That build can clean the project's output folders after the export has built the project but before the jar has been written, so the jar comes out empty or incomplete. The export should always contain the compiled classes, such as p/A.class, even while other builds of the project are running. It should still report an error status when the project has Java compile errors.

Right now the export loop builds the project with an incremental build on a progress split. It then checks the Java problem markers at infinite depth and returns the "ant errors" status if any marker is at error severity or above. After that, outside any scheduling rule, it computes the jar file name and calls writeJar. Between the build and writeJar nothing stops a concurrent build from running. A clean build empties the output folder, a full build refills it, and writeJar may copy the folder while it is half-empty. That is how we get jars missing classes.

The fix is to do the build, the marker check and writeJar as one unit inside IWorkspace.run, under the workspace build rule from getRuleFactory().buildRule(). The auto-build and any explicit build take that same rule, so they cannot interleave. I would rather not take the whole workspace root rule: the build rule is the narrower rule that actually serialises builds. AVOID_UPDATE keeps resource change notifications batched. Since the runnable cannot return a value, I carry the error status out through a one-element array and return it afterwards if it is not OK. An IOException from writeJar is still wrapped into a CoreException, and that propagates through run. The jar file name is computed before the runnable so it can be captured. The progress split of 1 now goes to run, and the build inside uses the runnable's monitor.

The test should reproduce the race. A background thread loops clean and full builds of the project. Meanwhile the test repeats addBundle, export and dispose a number of times, and each time it asserts that the export status is OK and that the resulting jar contains p/A.class. The thread is stopped and joined in a finally block. The existing test for the broken-source case should still pass and show that the error status comes back.